In MTDD01, the block that fills the status-notification parameters before calling nst.£nst() is inconsistent. The first lines set fields directly on the nst object (nst.£nsttc, nst.£nsti1, nst.£nsti2). The rest write to standalone names such as nstInput3, nstCode1 to nstCode3, nstData1 to nstData3, nstAz, nstPa and nstPr. Every value for the notification call should go onto the nst object's own fields, the same way MTDO01 is being brought into line. This keeps the parameters consistent across programs and keeps the call working.

Right now the routine sets £nsttc, £nsti1 and £nsti2 on nst. It then moves the key fields from mtazior.get() (mdçtimo, mdçnumo, mdçseqo, with mdçseqa right-aligned over the third code through seqaText) into separately named fields. It also blanks three data fields, sets action "A" and "AC", and zeroes a price before calling nst.£nst(). I still need to check how those standalone names relate to nst's fields. Either way, writing straight to nst.£nsti3, £nstc1–3, £nstd1–3, £nstaz, £nstpa and £nstpr makes it explicit that £nst() receives these values. It also matches the edit going into MTDO01, which uses the same £-prefixed members.

I will change only the targets. The moves, the padding flags and their order stay as they are. The right-aligned move of seqaText into £nstc3 must still come after the left-aligned move of mdçseqo, so it overwrites the rightmost positions. I'll update the comment to say £nstc3. £nstd2 is blanked twice, and I'm keeping that, since it is harmless. Afterwards I should search for leftover references to the old names and remove any declarations that become unused. A test should check that after this routine nst's fields hold the expected codes, including the overlaid sequence in £nstc3, and that £nstaz is "A", £nstpa is "AC" and £nstpr is zero when £nst() runs.